Two problems in the boat valuer screen. Entering a make made only of spaces in the make dialog crashes the app when it should clear the make back to its placeholder. Multi-word makes and models such as "Sun Odyssey" also go into the results URL with raw spaces, which breaks the query. Both should work, and the tests should prove it.

The make dialog title-cases the input by splitting it on spaces and checking that words[0] is not empty. For input that is only spaces, split drops the trailing empty strings and returns an empty array, so indexing words[0] throws. The guard needs to check words.length before words[0], so that the all-spaces case falls through to an empty result and the make button shows bfx_make again. Separately, the valuer URL is built with String.format from the raw make and model. I want Uri.encode on those two values only; year, region and the codes are plain tokens. Uri.encode turns a space into %20, not '+'.

In the test, typing "   " straight after the existing empty-input check would prove little, because the button already shows the placeholder. So I first type "Sea Ray" again, then the spaces, and assert that the button is back to bfx_make. The expected query prefix in the full-query test must change from "Sun Odyssey" to "Sun%20Odyssey".